ApiClient builds its Retrofit instance with a call adapter factory reached through an unclear import and constructed with two anonymous arguments. Nobody can tell what it does or which library it belongs to. It should use the standard RxJava 2 call adapter so the setup is readable and maintainable.

Right now the Retrofit.Builder in ApiClient registers the Gson converter and then calls addCallAdapterFactory(h(null, false)), where h comes from y2.c0.a. The name tells me nothing. My best guess from the two arguments is that it is an RxJava2 call adapter factory built with no default scheduler and synchronous execution. That would match what RxJava2CallAdapterFactory.create() gives. I am replacing it with that named factory from retrofit2.adapter.rxjava2. I am not switching to createAsync() or createWithScheduler, because that could change which thread requests run on.

Other parts of the project probably need to change too. The build file needs the retrofit2 rxjava2 adapter dependency, and the service interfaces that return Observable or Single should be checked against it. A test should build ApiClient and confirm that a service method returning an Rx type still emits its response and its errors as it did before.